The minigames zone armor stand wears the portal model on its head instead of the minigames zone model, so it looks like a portal in game. It should display the suhcore:minigames_zone item model, scaled up like the portal, so players can tell the two apart.

In initViewStand for the minigames entry, the stand is made small and its SCALE attribute set to 20. A STICK stack is also built with its ITEM_MODEL set to Key.key("suhcore", "minigames_zone"). That stack is never used, though. The helmet is set from getItemstackWhitItemModel(Material.STICK, "portal"), which is probably a copy-paste left over from the portal entry. So the prepared stack is ignored and the portal model shows up.

The fix is to equip the stack that is already built as the helmet, rather than call the helper with a different name. The helper may not build a key in the suhcore namespace, and the explicit key says exactly what I want. The comment should mention the minigames zone model instead of the portal. The same copy-paste slip appears in a parallel copy of this enum, and I should fix it there too. A test should summon "minigames" as an ArmorStand and check that its helmet's ITEM_MODEL data equals suhcore:minigames_zone.